The dropdown component uses argument names that don't match the shared visibility helper or the shared component data model, so it doesn't line up with the other survey components. It should report its selected index, selected text, required-but-empty state and typed input through the same fields the other components use.

Today DropdownComponent calls checkViewComponentVisibility with formViewModel and view. It builds its ViewComponentModel with indexSelected, stringSelected, isRequired, hasErrHappen, input, shouldPost and returnStatus. The other components (radio button, single-line input, text area, NPS, CES, category, smiley) are all moving to one set of names. For the helper that is viewModel, layoutID, rootView and isHiddenOnInit. For the model it is indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, isOptionExtraSelected, singleInput, isSingleSelectionView and isNumericType. The dropdown's one-off names have to follow, or its calls won't resolve.

I'm keeping named arguments rather than positional ones so each value's meaning stays explicit. The mapping is: indexSelected goes to numericOrIndexRating and provideStringSelected() to textRating. isTextSelectedRequired becomes the required-and-empty flag and input becomes singleInput. indexesList and labelsList are null because a dropdown is a single-selection view. I still need to check that numericOrIndexRating accepts the dropdown's index type, since the smiley and category components pass a string there. A test should check that getData yields those field values and that the visibility callback updates isComponentVisible.